The file-size formatting helper, and a few other classes, are full of casts that do nothing: values already of the right type get cast again. They clutter the code and set off IDE warnings. Remove them while keeping the size strings exactly as they are.

The size formatter divides step by step, from bytes to KB, MB, GB and TB. Each step casts its operand to double before dividing by 1024. fileSizeKB, fileSizeMB and fileSizeGB are declared as double, so those three casts plainly do nothing. Dropping them leaves the BigDecimal rounding to two places and the "KB", "MB" and "GB" suffixes untouched. The first cast, on fileS, needs more care. It is redundant only if fileS is already a floating-point type. If fileS were a long or an int, then fileS / 1024 would be integer division, and the KB and fractional results would quietly change. So I confirm the declared type of fileS before touching that line, and I keep its cast if the type is integral.

The same cleanup applies elsewhere. The lock() overrides in AppRequestOptions and GlideRequest cast this to their own type. The RealmRepository lookup casts entities.first() to BookshelfEntity, which is probably already the result's generic type. A test should check a few inputs at each unit boundary, such as just under and just over 1024, and compare the output strings before and after.